The profile, upgrade, main and settings pages now exist in the build and are registered in the page config. The tests still carry workarounds from before that. They rewrite CorePageManager's private page map through reflection so that a missing page opens as a plain Activity or Fragment. In SettingsTest, that means the blocked-member row and the gender upgrade row are checked against a stub rather than the real page. The workarounds should go, so the assertions check that the real pages open and would fail if a page went missing.

Today SettingsTest has a helper, stubPage. It reads CorePageManager's private "pages" map by reflection and tries Class.forName on the class named for a page. If that fails, it maps the page name to android.app.Activity. The blocked-members test calls it for "UserProfile", and the gender privacy test calls it for "Upgrade", before clicking. Once the profile and payment classes are part of the build, Class.forName succeeds and the helper does nothing. Its only lasting effect is to hide a future regression: if a page name ever stopped resolving, the test would quietly pass against Activity instead of failing.

So I am deleting stubPage, its two call sites, and the java.lang.reflect.Field import. I am keeping the java.util.Map import because other code in the file probably still uses it; that needs a check when compiling. The assertions stay as they are. The upgrade test still compares the started intent's class against CorePageManager.getInstance().getClazzByName("Upgrade"). Now that name has to resolve to a real class, or the lookup itself fails. The blocked-member test still reads the UserProfileItemBean from the started intent.

The same cleanup belongs in the other tests. BrowseTest's userProfilePage and TestBackend.mainPage go, and their assertions name UserProfileActivity and MainActivity directly. PaymentTest stops forcing "Settings". MainTest keeps a fallback only for "Message", since the message part has not landed yet; it probably still needs the Field and Map imports for that. What matters to pin down is that each click starts the registered page class.